The UDP message handler no longer fits the reworked agent session, which now uses a socket.io connection. A discovery message should start a connection only when the student is not already connected and no class has begun. A START message should still bring the app to the foreground.

In case 6, the handler reads the teacher's IP from the message only when `AgentSession.activeSession` is null and `AgentSession.classStarted` is false. The session is being rebuilt around a socket.io client: `ServiceEventCallback` becomes an `Emitter.Listener` and checks for `EngineIOException`. So the "already connected" test has to look at the socket the session actually holds, `AgentSession.socketHandle`, and not the old session object. Without that, a repeated UDP announcement could start a second connection while one is live. The `classStarted` guard stays as it is.

`MainActivity.bringAppToForeground` now takes a boolean. I need to check in `MainActivity` what the flag does. For the START path I pass false, which should keep the behaviour this handler relies on. The END branch does not change. A test should check two things. A case 6 message with a non-null socket handle, or with a class already started, must be ignored. A START message must call `bringAppToForeground(false)`.